CommentUtilsViewModel refers to its live data holder and its null-check helper by short, unclear names (q_2 and i.e). That makes the class hard to read and inconsistent with the rest of the view models, which are being moved to the real framework types. It should use the standard, readable names instead.

Right now CommentUtilsViewModel imports p.o.q_2 and t.n.c.i. postCommentLiveData is a q_2 of PostCommentObject, and the constructor guards reactionRepository with i.e before storing it. Judging from how the other view models and SingleLiveEvent use these names, q_2 is probably the lifecycle library's MutableLiveData and i.e is Kotlin's parameter null check. So I can swap them for androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter without changing behaviour. The field stays public and final, starts with no value, and the error-path comment about ClearPostOnError setting it to null still holds.

I'll do this as a straight rename rather than adding wrappers or aliases, so every view model uses the same types. Anything that observes or sets postCommentLiveData through the old short method names, such as e or i, still needs a look. SingleLiveEvent now overrides observe and setValue, so callers using the old names would break. Compiling the module is the main check. A small test should confirm the field starts out null and that passing a null repository still throws.